In AlbumActivity's onCreate, the check before applying a transparent status bar compares the SDK level with a bare 21. Readers have to rely on a comment to know which Android release that means. The check should read as a named release and behave exactly as it does now.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21. When that holds, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar Color.TRANSPARENT. The comment above explains that 21 is the level where the transparent status bar colour became available. Swapping in Build.VERSION_CODES.LOLLIPOP states that meaning in the code itself. The constant's value is 21 and the comparison stays >=, so API 21 still counts as supported and behaviour does not change. I leave the comment as it is, since it still describes why the check exists.

A wrapper helper for this one check would be more than the job needs. The same cleanup applies elsewhere in the project, for example the P and M checks and RESULT_OK in place of -1. In other places it is probably worth a look for any remaining bare SDK levels. A test would only need to confirm that the status bar turns transparent on API 21 and above and is left alone below that.